Exercise objects carry a private exercise name and variation name, but not the plain display names that screens need: the workout type name, the root exercise name and the variation's short name. Screens that group or caption exercises, such as a thumbnail list with one heading per root exercise, have nothing reliable to show. Those names should be available on every exercise, whether it was loaded from the database, copied or passed between activities. Some existing queries do not select these columns, and those must keep working. The workout name shown to users should never be null.

Today the exercise object keeps txtExerciseName and txtVariationName privately, plus public text such as txtShortDesc, thumbnailFileName and muscleGroupName. createReadableVariables fills the readable workout fields txtWorkoutCode, txtWorkoutDescription and txtWorkoutInstructions, but nothing in it names the workout type. The database has columns txtName, rootName and shortName that hold exactly these display names. The object never reads them, so they are lost once a row becomes an exercise.

I'll add three public fields, txtName, rootName and shortName, that mirror those columns one to one. I'll also add txtWorkoutName, which createReadableVariables sets from txtName and turns null into an empty string. Callers can then show it without a null check. I keep the raw columns as separate fields rather than folding them into the existing private name fields, because those fields have their own meaning and callers. Mixing the two would change what current screens display.

Every path that builds an exercise has to carry the fields. The empty constructor sets them to "". The copy constructor copies them before it calls createReadableVariables, so txtWorkoutName is derived from the copied value. writeToParcel writes them after secondaryID, and the Parcel constructor reads them back in the same order. The order must match exactly, or every later read shifts. writeString and readString handle null, so a null name survives the round trip as null.

Cursors are the tricky part. The general cursor constructor is fed by several queries, and not every query selects these names. getColumnIndexOrThrow would throw for a missing column, so I'll read the three columns inside their own try block and ignore the failure. That keeps the existing error handling and the repTotal fallback that comes after it unchanged. If the columns are missing, the fields keep whatever value they had, probably null, and txtWorkoutName still comes out as "". The lookup that builds an exercise from mCursor already reads muscleGroupName without a guard. I'll read the new columns the same way there. That means the query behind it must select txtName, rootName and shortName, and I still need to check that SQL. If a column is missing there, the lookup fails where today it would succeed.

A test should round-trip an exercise with all three names set, and one with nulls, through a Parcel, and compare every field, including secondaryID and the values that come before it. It should check that the copy constructor keeps the names and that txtWorkoutName equals txtName. Building from a cursor that lacks the columns should neither throw nor change the other fields, and it should leave txtWorkoutName empty. Building from the single-exercise lookup should return the real names from the database.